The withdrawal screen no longer lines up with its view model: it observes the withdrawal list, amount and wallet through old `_2` names. It should observe the view model's current properties so the options list, first-item preselection and gold balance keep working.

Right now `processLogic` observes `items_2`, `money_2` and `myWallet_2`. The list observer preselects the first bean and copies its `id` and `value` into `id_2` and `money`, then hands the list to the adapter and ends both refresh indicators. The wallet observer writes `gold` into `tv_money`, or "0" if it is null. The same rename is happening in the report and chat dialog screens, so I am pointing this screen at the plain `items`, `money` and `myWallet` names. I am not adding alias properties back on the view model.

The new `items` probably emits a read-only `List`, while `setNewInstance` wants a `MutableList`. So I cast to `MutableList<WithdrawalListApi.Bean>`, as the sibling screens do, rather than copying the list. That keeps the adapter holding the same objects the preselection loop just touched. Whether the emitted list can really be mutated by the adapter still needs a look.

The empty-list case should behave as before, leaving the earlier `id_2` and `money` in place. The `money` observer stays empty.

A test should check three things. First, a non-empty emission sets `id_2` and `money` from item zero, fills the adapter and finishes refresh and load-more. Second, an empty emission keeps the old values. Third, a wallet with a null `gold` shows "0".